The file-copy routine in HDStorage can silently produce a truncated target: it makes one transfer call and assumes the whole source was copied. It also leaks file handles if the copy fails partway. A copy should either be complete or fail with an error, and always release both files.

The current code opens a FileChannel on a FileInputStream for the source and one on a FileOutputStream for the target. It calls transferTo(0, size, out) once and then closes both channels. transferTo may move fewer bytes than requested, and on some platforms it does so for large files. The return value is ignored, so a short transfer leaves a partial target with no error. If transferTo or opening the second stream throws, the close calls never run and the channels stay open.

I'll wrap both channels in try-with-resources so they close on every path. I'll loop on transferTo, advancing the position by the returned count until it reaches the size read at the start. If a call returns zero or less, I'll throw an IOException naming the bytes copied, the total, and the path, rather than spin forever. Tests should cover an empty source (no loop iterations, empty target), a large file copied byte-for-byte, and overwriting an existing longer target.